Leaving the notification detail screen before the detail request finishes can crash the app. When the response or failure arrives after the fragment's view is gone, the callback still touches views and resources. A failure with no error message also breaks the logging call. The view binding is never released when the view is destroyed. Separately, the HTML body of a notification does not always render correctly in the web view. Late network results should be ignored quietly, while the session-expiry handling still works, and notification bodies should display reliably.

Right now the Retrofit callbacks for getNotificationDetail call showSkeleton, hideMenuView and getString without checking whether the fragment still has a view. If the user backs out while the request is in flight, those calls hit destroyed views, or a fragment that is no longer attached. In onFailure, Log.e is handed t.getMessage() directly, which can be null. The unbinder is also never unbound, so bound view references outlive the view.

My plan is to gate each UI update on getView() being non-null rather than cancelling the call. Cancelling would need the Call kept in a field, and the 401 branch has to run anyway. An expired session should still toast and go through Utility.clearDataAndRedirectedToLogin even if the screen is gone, so that branch stays unguarded. It switches to activityContext.getString, because the fragment's getString can fail once the fragment is detached. Only the else branch, which populates data, gets the view check. In onFailure I log String.valueOf(t.getMessage()) first, then hide the menu and skeleton only when the view exists. I'll add onDestroyView to call unbinder.unbind(). That presumes unbinder is assigned in onCreateView, which I should confirm.

For the body, loadData with "text/html" mishandles some content, such as characters like '#' or '%' that loadData treats as URL syntax. Switching to loadDataWithBaseURL with a null base and null history URL avoids that. The existing Robolectric test reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still assert the "<b>Room 2.14</b>" markup is present. A further test could tear down the view before the callback fires and confirm there is no crash.